The animation spec that the fade and shimmer sequences pass to `animateTo` goes by the unclear name `sx`. Readers can't tell what the argument is without digging. The spec should carry a descriptive name that shows it is a tween spec, so these animation calls read clearly.

Right now `FadeSequenceWithEnd` builds two specs, each with `new sx(...)`. The fade-in to 1.0F uses 375 with `color` and `keyframes`. The fade-out to 0.0F uses 1250 with `duration` and `keyframes`. The sibling `FadeSequenceAnimation` and `ShimmerEntryAnimation` build `sx` the same way. Nothing is broken in behaviour. The problem is that `sx` tells a reader nothing. I rename the class to `TweenSpec` because it is a timed tween: a duration-like integer, a second value, and easing keyframes. I am not wrapping `sx` in a helper or leaving an alias, because either would keep the unclear name around.

This is a rename only. The arguments, the state numbers and the suspension checks stay exactly as they are. The class definition and every other construction site have to be renamed together so the project compiles. Those other call sites probably include more animation lambdas, and they still need a look. Any test only needs to confirm that the fade timings and targets are unchanged.